The network-switching code is hard to read because several names say something other than what the value is. A method called "current network mode" actually returns the network generation (2, 3, ...). Parameters are named vaguely or wrongly, and one confirmation flag is called "ignore settings". A status-sending method really cancels a pending switch, and alarm calls pass a bare number for the alarm type. In the notification code there is also a stray brace block. I want these names and shapes to say what they mean, with no change in behaviour, so that future fixes are less error-prone.

The notification class builds a fresh builder on every `show` call. It adds a content intent and two actions, one for the screen-off mode and one for the screen-unlock mode, and each action gets a broadcast PendingIntent from `createSwitchIntent`. That method puts the mode under the "NT" extra and uses the mode itself as the request code. The content text writes "<value>G" from `SwitchHelper.getCurrentNetworkMode`, and `getIconResource` picks the 2G icon when that value equals 2. In both places the value is clearly a generation number, not a network mode. That is the core misnaming. The same file also wraps the builder setup in an unexplained block, names the parameter `typeNet`, and stores the content PendingIntent in a local only to return it.

My plan in this file is mechanical. I rename `typeNet` to `networkType` and drop the bare braces around the builder setup. Both call sites switch to the generation-named getter, and `createContentIntent` returns the PendingIntent directly. The comments about request codes stay accurate as they are: each mode gets its own PendingIntent, and if both action modes are equal the two buttons share one. I am not touching those semantics. Changing the request code scheme or the flags would be a behaviour change, and that is out of scope for a readability pass.

The rename has to land consistently across files. `getCurrentNetworkMode` becomes `getCurrentGeneration`. The comment in `needsNetworkChange`, which says the two methods must branch alike, needs the new name too. Any other callers of the old name across the project still need a look so nothing is left pointing at it.

In `requestSwitch` the parameters were named `typeSwitch`, `where` and `ignoreSettings`. They are forwarded as `scheduleSwitch(context, typeSwitch, where)` and as the CONFIRM_BEFORE_CHANGE extra. I read them as a delay, a network type, and a confirm flag, and rename them to match. That also lets me drop the comment apologising for the mismatch. In `Sender`, the locals `err`, `transition` and `service` get names that describe the extra key, the transfer-rate flag and the switch intent. In `isCallActive`, `stopped` becomes `callActive`, and in the battery service the level local becomes `switchLevel` so it is not confused with the actual battery level. `sendStatus` is renamed to `cancelPendingSwitch`, because the screen service calls it exactly when a change is cancelled. The literal `1` passed to `setRepeating` becomes `AlarmManager.RTC`, which I believe is the same value, so the alarm type should not change. The hard-coded "EXTRA_APPLST_STATE" string becomes the `AppListStore` constant, which presumably holds that same string. Other callers of the renamed methods still need checking.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. The notification text should show the generation followed by "G". The icon should be the 2G drawable only when the generation is 2, and the 3G drawable for every other value, including 4. Each action's intent should carry "NT" equal to the configured mode and use that mode as the request code. `requestSwitch` should still forward the confirm and transfer-rate flags under their existing extra keys, and should send "-" when the reason is null.